The video list misbehaves whenever it reloads. After a sort, filter, retry or banner reload, paging does not start again from page 1, and each reload stacks another grid spacing and more scroll listeners onto the same list, so later pages can be skipped or requested twice. A request that fails, or a response that cannot be read, leaves the loader spinning forever. Every reload should behave like a first load. A failed first load should show the error panel, and a failed later page should only hide the load-more spinner.

`init()` in `VideoListActivity` already rebuilds the list, adapter and listeners, and it shows only the main loader. It never resets `current_page`, so after scrolling and then sorting, the next fetch continues from the old page. It also calls `addItemDecoration` and attaches the scroll listeners every time on the same `RecyclerView`. After a few reloads there are several spacing decorations and several listeners, and each listener can fire load-more. The network side has a separate gap. `onFailure` is empty, and the `catch` in `showJson` swallows everything. A bad URL or unparsable body therefore leaves the loader visible with no way out.

My fix keeps the existing "rebuild from scratch" design and makes it idempotent. `init()` sets `current_page` to 1, calls `clearOnScrollListeners()`, and removes the existing decoration before adding a new one. That is simpler than tracking and reusing one decoration or listener across loads. For failures, I copy the non-200 handling into both `onFailure` and the parse `catch`. With an empty `videoList`, the error panel shows and the network and data layouts hide. Otherwise only `loadMore` hides, so rows already loaded stay usable. `WatchActivity` has the same decoration build-up on a banner reload, so it gets the same guard. Both activities should destroy `adView` in `onDestroy`.

The tests should pin this down. A banner reload after paging to 24 rows returns to 20 rows, with "Last Train to Shimla" first. After sorting back, paging to the end leaves `current_page` at 3 and exactly one item decoration. A service URL that does not exist shows `errorLayout` and hides `dataLayout`. The category-opening counts in the ad test probably shift because of related changes elsewhere. I still need to check why they now read 0, 1, 2 and not 3, 0, 1 before I update that expectation.